In the student-selection adapter, the view holder's fields are named className and classImage, yet they hold a student's full name and photo. The names mislead anyone reading or changing the list code. The holder fields should be named for what they show, and list behaviour should stay exactly the same.

Right now SelectStudentAdapter's ChildrenHolder binds R.id.studentFullName to a field called className and R.id.studentImage to classImage. onBindViewHolder writes the student's full name into className and has Picasso load the student's image from the daycare's "small" folder into classImage. The naming was probably copied from a class-list adapter and never fixed. AddAbsenceAdapter and StudentAdapter have the same misnamed className and classImage fields (StudentAdapter's holder has no checkbox), so I'm renaming the fields in all three together to keep the adapters consistent.

The fix is only a rename, to studentName and studentImage, after the view IDs studentFullName and studentImage. Nothing about view lookup, the image URL, the placeholder, the error drawable or the checkbox restore from checkedArray changes. The fields belong to ChildrenHolder, so they are probably only referenced inside each adapter's onBindViewHolder, but I'll search the project to be sure. No new behaviour means no new test. The existing bind behaviour (name text, image target, checkbox state per position) should simply keep passing.